Now that the listener slots on PeerMessageManager and TeenDescDialog are Kotlin properties, the Kotlin callers still register through the Java-style setFindListener, setCustomRoomListener and setListener calls. The find screen should assign its find listener in idiomatic Kotlin, the same way the other call sites do.

Today registerPeerListener in FindFragment hands an anonymous PeerMessageManager.FindListener to setFindListener. That object's onFind drops out if pendantInfo.data is null, otherwise builds a list of WidgetViewBean, toggles activityView visibility and shows the data under "home". The same call-style cleanup is going on in MainActivity, with customRoomListener and the TeenDescDialog listener. So the manager probably exposes findListener as a Kotlin property now, and the setter-call form is just the old Java-interop spelling.

I am switching to plain assignment, findListener = object : ..., and closing the object expression with a brace in place of the parenthesis. This only changes syntax. The listener body, the null-data early return and the visibility logic stay as they are, so behaviour does not change. I still need to check whether anything clears findListener on teardown, the way MainActivity sets customRoomListener to null in onDestroy. It is not a test target. Compiling and a quick smoke test of the find screen should be enough.